When a chat message arrives for Zhang Wei whose body holds no text, later messages do not get through to him. For example, a text from Li Na sent afterwards never appears. One empty message should not stop the conversation, so a test should cover this case.

The tests in ChatJobsTest log Zhang Wei in with the IM service in process and then push messages through ImHost. No test yet covers a chat notification whose body is empty. I suspect the handler fails or stalls on such a body, so later messages are dropped. The only change here is to the test file, so the handling code itself probably still needs a look elsewhere. This test pins down the behaviour that has to hold.

The test sends the empty notification with AppHost.server().notifyUser("10001", ""). It then waits with AppHost.run(2000) so the empty message is fully processed first. Only after that does Li Na (10002) send "Are you there?" to 10001. The assertion is that main shows that text. Checking the later message, rather than how the empty one is displayed, keeps the test about delivery continuing. It also avoids fixing on any rendering rule for empty bodies.